The localized strings interface is being reorganised so that each accessor is named after the text it returns. Distance labels still call the old unit accessors and will not compile against it. Distance labels should use the unit-named accessors and keep showing the same unit labels for imperial and metric.

Right now the DistanceLabels constructor checks whether the distance unit is DistanceUnit.IMPERIAL. It then sets unitLabel and altUnitLabel from four accessors: imperialDistanceUnit/metricDistanceUnit and imperialAltDistanceUnit/metricAltDistanceUnit. The LocalizedStrings interface now names its members after their content, as secondsUnit, cancel and ok show, and the old accessors are presumably going away. So this class has to switch over. The mapping follows from the meaning. The main imperial unit is the mile and the main metric unit is the kilometer. The alternative smaller units are the yard and the meter. That gives mileUnit, kilometerUnit, yardUnit and meterUnit.

The imperial flag and the numberFormat assignment stay as they are, so this is only a rename. I should still check that the localization resources behind these four accessors return the same texts as before, and look for any other callers of the old unit accessors. A small test should build DistanceLabels for each DistanceUnit with a stub LocalizedStrings. It should confirm that imperial gives mile and yard labels and metric gives kilometer and meter labels, without mixing the main and alternative units.